Several response handlers in HttpConnect use local variable names that are confusing or wrong. The login and version-check handlers name the server's data list "JsonHashMapUtilss", which reads like a typo of the type name. The order-details handler misspells total price as "tatolPrice". The advice-list and ad-list handlers reuse "helpInfos" and "helpInfo" for lists that hold advice and ads, not help entries. These names make the handlers hard to read and invite mistakes. The locals should have clear, correctly spelled names, and the behaviour of every handler and every callback should stay exactly as it is.

This is a pure naming cleanup inside the HttpConnect response handlers. Nothing about parsing, callbacks or failure paths should move. In the login handler and the version-check handler, the list cast from map.get("data") is called JsonHashMapUtilss. That is the class name with a stray "s" on the end. It hides what the list actually is, which is simply the response's data array. I'm renaming it to data in both places. That matches the key it comes from, and it reads naturally in data.get(0).getString("userId") and data.get(0).getBoolean("isUpdate", false).

The order-details handler keeps a running tatolPrice that ends up as the last argument to callBack.success("orderDetails", ...). It is a transposition typo of totalPrice. The value is still overwritten on every loop iteration from orderAmount, just like address and phone, so the last entry wins. The comment above the loop already says this. The rename leaves that behaviour alone.

The advice-list and ad-list handlers both build their result in a variable called helpInfos. That name was probably copied from a help-list handler. For the advice list, the loop variable helpInfo becomes advice and the list becomes adviceInfos. Its elements are AdviceInfo built from adviceId, adviceContent, createTime, state and appName. For the ad list, the list of AdInfo built from picPath and url becomes adInfos. I'm leaving hashMaps1 and the other generic names alone to keep this change narrow, though they could be looked at later.

I considered one broader option: pulling the repeated data.get(0) calls into a single first-element local, or adding a shared helper for the "success flag plus non-empty data" pattern. I'm not doing either here. That would shift the edge-case behaviour the comments spell out, such as login reporting failure with the tips when success is true but data is empty, and version check making no callback at all in the same situation. A rename-only change keeps the review trivial and the risk near zero.

The new names must not shadow anything. In the login and version handlers, the enclosing scope is onSuccess(JsonHashMapUtils map), and none of the other locals in play, map and the values read from the list, is named data, so data is free there. In the advice handler, the loop variable advice sits next to info and hashMaps, and neither collides with it. All of these are method locals. No field, signature or callback key ("versionInfo", "orderDetails", "adlist", "AdList") changes, so nothing outside this file needs updating. It is still worth a compile to confirm that no anonymous inner class refers to these names by capture.

Tests should simply confirm that nothing moved. With success true and a non-empty data list, login still reads userId, S, userName and loginName. Version check still fills isCoercion, isFormal, path, memo and versionNum only when isUpdate is true, and makes no callback when data is empty. Order details still passes the last entry's sendAddress, telNo and orderAmount. The advice and ad lists still hold the same mapped elements in the same order, and an empty or missing adList still gives an empty list.